When the app lacks the microphone permission, starting the audio loopback crashes the background thread, because the recorder fails to start. The loopback should instead stop quietly, clear its running state, and still release the recorder and the player.

Right now AudioLoopThread builds an AudioRecord and an AudioTrack and calls audioRecord.startRecording() with nothing guarding it. Without the microphone permission the recorder is probably left uninitialized, so startRecording throws IllegalStateException. That exception escapes run(), the thread dies, and activity.loopbackRunning stays true even though nothing is being looped back. I could check the permission up front, but catching the exception right where it happens covers every way the recorder can end up uninitialized. So I catch IllegalStateException around startRecording and set activity.loopbackRunning to false. The loop should then end at once, the same as when loopback is off. The release calls that follow are still reached, so the recorder is freed. I should check that the later calls tolerate a recorder that never started.

In ControlActivityTest I add a case that uses mockConstruction with doThrow, so the constructed AudioRecord throws from startRecording. I set loopbackRunning to true, call run() directly, then assert that loopbackRunning is false and that the recorder's release() was called.